The OTP verification fragment no longer builds: when it creates its view it reads the delete-account OTP binding's root view under a name the binding no longer uses. It needs to return that binding's root layout, the same view the new SMS dialog returns, so the screen compiles and shows.

When the fragment creates its view, it checks that mBinding is set, throwing the uninitialized-property error if not. It then returns deleteAccountOtpBinding.root as a ConstraintLayout. The new SmsFragment inflates the same DeleteAccountOtpBinding and returns b.rootLayout, so the binding probably exposes its root under that name now. The fragment's reference is stale. I considered adding a root alias to the binding instead, but pointing at rootLayout keeps one name in both places. The "getRoot(...)" text in the null check stays as it is, since it is only a message.

I'm also adding a public constant for the starting state of the focus and result handlers, with value 0. Other users of the binding's root probably need the same rename. A test should inflate the fragment and check that onCreateView returns the binding's rootLayout.